The layout binding base classes, including AppBarListBinding, extend ShrunkViewDataBinding, not the base class the other generated bindings are expected to share. They should all extend a common RestoredViewDataBinding, so every binding agrees on one base type and the project compiles consistently against it.

AppBarListBinding is an abstract holder for one layout's views. Its public final fields, such as containerBottom, are set once in the constructor. Today it extends ShrunkViewDataBinding and imports it from androidx.databinding, alongside ViewDataBinding. Many sibling bindings follow the same pattern: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, ConstraintContainerBinding and others. The goal is to move all of them to RestoredViewDataBinding in the same package, and changing only some would leave the hierarchy split.

In this file that means changing the import and the extends clause and nothing more. The fields and the constructor stay as they are. This probably only compiles if RestoredViewDataBinding exposes the constructor and members these subclasses call on super, which I still need to confirm. Several files only import the base, and any remaining reference to ShrunkViewDataBinding elsewhere needs a search. A compile of the whole module is the real test. A small check that AppBarListBinding is assignable to RestoredViewDataBinding would pin down the new hierarchy.